The app-open ad manager is hard to read and maintain. Its lifecycle hooks, ad request, load call and show call all go through types with unclear names, and it uses classes from the ads SDK's internal package rather than its public API. Nobody can tell from the code what a given call does, and any SDK update could break it without warning. The manager should use the public AndroidX lifecycle API and the public Google Mobile Ads app-open API. Its behaviour must not change: it still skips the first start and shows an ad each time the app returns to the foreground.

Today `AppOpenAdManager` implements `C_2` along with `Application.ActivityLifecycleCallbacks`. Its constructor registers itself through `Y_2.O.L.a(this)`. `onCreate` and `onStart` carry a `U_2` annotation whose argument is `androidx.lifecycle.v_2.ON_CREATE` or `ON_START`. `loadAd` builds an `AdsRequest` from `new TypedBuilder(5)` and hands it to `y5_2.a(...)`, along with the app, the `admobOpenAdsDetails` string and `loadCallback`. To show an ad it assigns the callback to `appOpenAd.b.G` and then calls `appOpenAd.b(currentActivity)`. The field holding the ad has type `y5_2`, which lives in `com.google.android.gms.internal.ads`. That is an internal package, not the SDK's public API. These names say nothing about intent, so a reader has to guess from context what they do.

The plan is to swap each one for its public counterpart while keeping the logic the same:
- The class implements `LifecycleObserver`.
- The constructor calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The hooks are annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_START)`.
- The field becomes an `AppOpenAd`.
- Loading goes through `AppOpenAd.load` with `new AdRequest.Builder().build()`.
- Showing goes through `setFullScreenContentCallback` followed by `show(currentActivity)`.
- `AdConfig` is imported from `config`, the package `ApplicationClass` now uses.

`LifecycleEventHandler` is moving to `LifecycleEventObserver`, so I could do the same here with one `onStateChanged` that switches on the event. I'm keeping the annotation form for now. `OnLifecycleEvent` is deprecated, but the annotations map one-to-one onto the existing `onCreate`/`onStart` methods. That keeps the first-start skip logic and the logging exactly where they are, and moving to the event-observer form can be a separate, behaviour-neutral step later.

A few points need a look:
- I can't tell what the argument `5` to `TypedBuilder` meant. I'm assuming the plain default `AdRequest.Builder().build()` is equivalent, but I should confirm nothing like extras or a content URL was being set.
- `AppOpenAd.load` only accepts an `AppOpenAd.AppOpenAdLoadCallback`. I need to check that `AppOpenLoadCallback` extends it and stores the loaded ad in `appOpenAd` as an `AppOpenAd`.
- `AdCallbacks` with type 0 has to be a `FullScreenContentCallback`. On dismissal it should still clear the ad and start a new load.
- `ApplicationClass` now refers to this class as `AppOpenAdManager` from `app.di`, so that import needs to resolve.

For tests, I'd check these:
- Constructing the manager adds it as an observer of the process lifecycle.
- The first `ON_START` shows nothing.
- A later `ON_START`, with an ad loaded and an activity current, sets the full-screen callback before calling `show` on that activity.
- `loadAd` passes the `admobOpenAdsDetails` ad unit and the manager's `loadCallback` to `AppOpenAd.load`.
- Dismissing the ad through `AdCallbacks` triggers a fresh load.